SceneLoader.openMenu (game over) and openOptions (game cleared) each carry their own copy of the end-screen setup and differ only in the state number. A later fix to one copy could miss the other. Keep one copy with identical behaviour for both paths.

Today openMenu and openOptions each repeat the same three steps. They create a new Tutorial in game.levelSelect, then set its state (2 for game over, 1 for game cleared), then call setGameState with -1 and three trues. The comment explains why the order matters: setGameState picks the music from the state, so setState has to run before it. With two copies, that ordering rule lives in two places, which is fragile. I'll move the shared body into a private helper, openEnd, which takes the game and the state as its parameters. Both public methods then call it with 2 or 1. Keeping the public names stops existing callers from breaking.

I keep the ordering comment in the helper, right next to setState, so the music rule is still written down once where it applies. Nothing else about behaviour changes: the same arguments go to setGameState, and a fresh Tutorial is still built on every call. A test should check two things. First, that openMenu leaves levelSelect as a new Tutorial in state 2 and openOptions leaves it in state 1. Second, that in both cases the state is already set when setGameState runs.